The data-binding classes for the history card and the other screens disagree on their click-callback class and image-loading adapter. Some use callback.ClickListenerImpl, others app.widget.databinding.ClickHandler or app.click.ClickHandler. Images load through setImage in some places and through other helpers elsewhere. The bindings should all point at one shared click handler and one image adapter, so they compile consistently and behave alike.

Today HistoryCardBinding implements callback.ClickListenerImpl.ClickCallback. It creates mCallback1 and mCallback2 as ClickListenerImpl instances with source ids 1 and 2. It loads the thumbnail through app.util.BindingAdaptersKt.setImage with the record's image URL and the arguments 0, 0 and null. Other bindings reference different click-handler classes, and AnimePhotoSureFragmentBindingImpl calls ImageBindingAdapter.loadImage. The need is to converge everything onto app.generated.callback.ClickHandler and app.util.BindingAdaptersKt.imageResource. I do that here rather than keep parallel handler classes alive, because scattered packages for the same role make every binding a special case.

For this file the edit is mechanical. The implemented interface becomes app.generated.callback.ClickHandler.ClickCallback. Both listeners are built as ClickHandler with the same ids 1 and 2, and the thumbnail call becomes imageResource with the same arguments. I also update the comment that names the adapter. The null-record path stays as it is: recordImageUrl and recordName remain null and are passed as before. The callback method this class overrides probably has to match whatever ClickHandler.ClickCallback declares. AnimePhotoSure's override is being renamed to _internalCallbackOnClick, so I need to check this class's override name. I also need to confirm that imageResource accepts a String URL with that signature. A test should check that clicks with ids 1 and 2 still reach clickItem and showMenu, and that the thumbnail still loads, including when the record is null.